When the server refuses a new forum post, for example because the poster is gagged, the app should not lose the user's work. It should report "上传失败", stay on the new-post screen with the typed text still there, and let the user publish the same post again once the server accepts it.

Today the forum test opens the station-hot board, goes to the post menu, writes "加油站新到一批防冻液" and expects to return to StationHotActivity with the post listed. It only covers the happy path. I want to pin down what happens when the server rejects the upload. The fake server's "service" tables can probably model a gag: I add a row to "gags" holding the user_id of the user looked up by phone 13800000001. A refused post should then show the "上传失败" toast while NewPostActivity is still the current screen. The app code behind this still needs a look. If the new-post screen closes or clears its text before the upload result comes back, that is exactly what this test should catch.

Next I remove the gag and tap R.id.publish from the post menu again without retyping anything. The test then expects the same return to StationHotActivity and the same listed content. That proves the text survived the failure and that a retry succeeds. The news-tab test gets a related edge case in the same round: a fresh news item with no head_pic.